Every Robolectric UI test class (PagerTest, DashboardTest, OrdersTest, PosTest and probably others) repeats the same boilerplate. Setup starts a PosServer on a free port and clears the app's DataStore. Teardown closes the activity scenarios, idles the main looper and stops the server. Sign-in launches MainActivity and walks the server-address and login screens by hand. The copies have already drifted apart: OrdersTest keeps a single nullable scenario and makes an extra idle() call. I want one shared way to start, sign in and tear down, so the tests stay consistent and short.

Right now PagerTest's setUp starts `PosServer(0)`, marks the café paid, and clears `context.dataStore` inside runBlocking before granting POST_NOTIFICATIONS. Its tearDown destroys the services, closes each scenario, idles the main Looper for two seconds and stops the server. `signIn()` launches MainActivity, grabs a `Ui` through onActivity, then types the server address, continues, types the owner phone and password, logs in and waits for the tabs. DashboardTest and PosTest carry near-identical copies, and OrdersTest has its own variant with a single scenario field.

I'll put this in shared test helpers. `startUiTest()` starts the server and wipes stored preferences. `endUiTest(scenarios, server)` closes the scenarios, drains the looper and stops the server. `launchApp(scenarios)` launches the activity, records its scenario and returns a Ui, and `getIn(server, phone, password)` on that Ui performs the address-and-login flow. I'm splitting launch from getIn rather than writing one big signIn helper because the call sites differ: PosTest takes any slug's phone and password, and OrdersTest and PosTest add a tab click afterwards. Callers keep their own test-specific steps. PagerTest still destroys its services first and grants the notification permission after the server starts. `setPaid` stays in each class because which business gets marked paid varies.

As a result, PagerTest drops its Looper and Duration imports. OrdersTest switches to a scenario list so it fits the shared teardown. Its extra `idle()` before SERVER_TITLE goes away, so getIn's own wait has to cover that. The existing test suites themselves pin the behaviour: each class should pass unchanged, sign in as the owner, and leave no server or activity running between tests.